In MarkCard, the field that holds the view's Context is spelled mConext. The misspelling shows up in every constructor, in the shared-preferences lookup in init(), and in the share button's click handler. Anyone reading or searching the class trips over it, and it breaks the usual mContext convention that other Android code follows. I want the field to carry the conventional name everywhere it is used. Behaviour must not change: the same preferences read, and the same intent and transition when sharing.

Today MarkCard stores the Context passed to each of its three constructors in a private field named mConext. That field is read in two places. The first is init(), where it opens the "user_info" SharedPreferences in private mode. The second is the share listener, which uses it to build the Intent for WXEntryActivity, call startActivity, and cast it to Activity for overridePendingTransition. The only problem is the misspelled name. Nothing about how the value is used is wrong.

The field is private, so the rename stays inside this class. No other file can depend on the name, and only this file needs to change. I'll rename the declaration and every use in one pass. I won't add a getter or switch those call sites to getContext(). That would be a behavioural refactor, not a rename, and I want this change to be purely mechanical. The Activity cast and the comment saying the transition call requires an Activity context stay as they are. Fixing or guarding that cast is separate work I'm not taking on here.

To check, I'll confirm no reference to the old name is left in the file and that it compiles. There is no new logic for a test to pin down. At most, an existing test around preferences loading or the share click should still pass unchanged, since every use of the field keeps the same value and order.